The permission and install-settings request codes are hard-coded numbers (1001 for phone state, 7001 for storage, 7006 for the unknown-sources settings screen). They are repeated in BaseActivity, MainActivity, HomeActivity and ShowDeviceIdActivity, both where requests are started and where results are matched. A typo in any one place would make a grant callback silently do nothing. Each code should be defined once and referred to by name everywhere. Behaviour must stay the same.

Right now BaseActivity requests the phone-state permission with 1001 and storage with 7001, and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 7006). It then compares against those same literals. In onPermissionsGranted, 7001 leads to checkUpdate() and 1001 leads to checkStoragePermission(). In onActivityResult, 7006 re-runs requestPermissions(). MainActivity, HomeActivity and ShowDeviceIdActivity repeat the same numbers independently. Nothing ties the request side to the callback side except matching digits, and each file is only correct because nobody has mistyped a value yet.

PermissionUtil already holds PERMISSION_STORAGE and PERMISSION_READ_PHONE_STATE, so it is the natural home for the matching codes. I'll reference CODE_READ_PHONE_STATE, CODE_STORAGE and CODE_INSTALL from it. Private constants in each activity would still leave four copies that could drift apart. CODE_INSTALL isn't a runtime permission, but it belongs to the same install-permission flow, so grouping it there is fine.

The constants must keep the values 1001, 7001 and 7006 exactly, so nothing observable changes; that still needs a check in PermissionUtil. The three codes must also stay distinct from each other. It's probably worth checking that no other request code in these activities collides with them. In the same pass I'm replacing the bare SDK numbers with named VERSION_CODES in HomeActivity and VersionUpdateService: 29 becomes Q and 24 becomes N. A test should confirm that granting storage still triggers checkUpdate (registerDeviceId in ShowDeviceIdActivity), that granting phone state still leads to the storage check, and that returning from the install-sources screen still re-runs requestPermissions.